The accessor on City that returns its owning Player is called ownerId(). The name suggests an integer id, but it returns the whole Player object, and callers go on to read its clock, quests, missions, name and alliance from it. Code like ownerId().getSecond() or ownerId().getFirst() keeps misleading readers about what they hold. We want the accessor named for what it returns, with every caller updated: the treatment, training, research and construction tasks, timed item use, city info and the march list UI. Behaviour must not change.

Today every task in this class reaches the owner's clock through this.player.ownerId().getSecond(). It does this in isFinished, getRemainingTime, getScore and updateProgress. start() takes its Player from ownerId(), and the claim path calls ownerId().getQuests() to credit HEAL progress. The value is a Player in every case, so the method name is the only thing wrong. Nothing about timing or rank logic needs touching, and comparisons such as getRank() <= getSecond() stay exactly as they are.

I am renaming the accessor to getPlayer(), because it describes the return type and matches the getter style already used on Player. I am not adding a separate id accessor: the callers that want the numeric id, such as CityInfo.idOf, already call getFirst() on the Player. In this class the City field is itself called player, so this.player.getPlayer() reads a little oddly. Renaming that field is a separate cleanup, and I'm leaving it alone here to keep the change mechanical.

The rename has to cover every caller of ownerId() in one go, or the build breaks. That means the sibling tasks, TimedItemUse with its doc comment, CityInfo and MarchListAdapter. Other callers probably exist too, and a project-wide search should find them. Since behaviour should be identical, the main check is that the project compiles and the existing task tests still pass. A small test could also confirm that a task finishes exactly when the owning player's second reaches its rank, driven through the renamed accessor.